The retailer verification step of an activation can fail while it is being set up: the check for the "DM17752ManageAgent" setting runs before the activation service exists. The step should open reliably so a retailer can add an agent during an activation.

Right now setupViews calls initCoreService early because onCreateView runs setupViews before its own service setup. But initCoreService only fills in coreService, from "SER_POST_TO_PRE_ACTIVATION_FACDE". So the activationService.hasValue("DM17752ManageAgent") call right after it probably runs on a null field, and that decides whether the agent icon path is available. The comment there already hints at this, but only coreService is covered.

I could move the hasValue check later or reorder onCreateView. The smaller fix is to have initCoreService also fetch activationService from ServiceLocator ("SER_ACTIVATION_FACDE"), guarded by a null check like the coreService block. That way a later call does not fetch it again. I still need to look at where activationService is assigned elsewhere, so the fragment does not end up with two different instances. The fetch also assumes getActivity() is non-null at this point. A job-style test should drive an activation to retailer verification, tap the agent icon, and complete adding an agent.